The current-order screen's fragment still overrides its lifecycle and menu callbacks under short, unclear names (f, a, o, p) and gets its context, activity and strings through equally unclear helpers. The rest of the app's fragments are moving to the standard support-library callback names, and the server and order model calls this screen relies on are being renamed at the same time. This screen needs to follow both moves. Otherwise it stops compiling, or its start, stop and menu handling silently never runs. What the user sees and can do on the screen should not change.

Today this fragment overrides f(Bundle), a(Menu, MenuInflater), a(MenuItem), o() and p(). It reaches its surroundings through e(), f() and a_(). The permission check and request go through android.support.v4.b.a.a and android.support.v4.a.a.a. Behaviourally, o() redraws the GPS button and asks the server for fresh data. p() stops confirmCarOnSiteHelper before calling super. The options menu inflates R.menu.current_order and routes cancel, call-dispatcher and call-driver. Nothing about what those methods do is wrong. The problem is only what they are called and what they call.

The cause is that every override carries @Override. They only bind while the base class uses the same short names. AddressSearchFragment, CommentFragment, TariffChoiceFragment and EntranceFragment are all switching to onCreate and onStart, AddressSearchFragment also to onStop, with getContext() and getActivity(). MapFragmentBase probably moves the same way, so this file has to move in step. Keeping the old names would either break the build or leave callbacks that the framework never invokes. I could add small wrappers that forward the old names to the new ones. That would keep two vocabularies alive and hide which method the framework actually calls, so I rename directly.

The mapping follows from how each helper is used. e() is used for getSystemService and getResources, so it becomes getContext(). f() builds the AlertDialog and is passed to the permission request, so it becomes getActivity(). a_() takes a string resource, so it becomes getString(). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping CALL_PHONE and request code 2. The dialog text and the rule stay as they are: explain first, and call only when permission is already granted.

The same pass has to follow renames in the model and server layer. TaxiApp.server.requestUpdate becomes pollConnection in three places: after confirming the car on site, in onStart, and after cancelling an order. The driver's location moves from position to point, and the emptiness check becomes isInvalid, for both the address marker center and the driver marker guard. The scheduled-order subtitle takes the start city's timeZoneOffset. The dispatcher menu item's visibility now keys off getClientName, and the driver row shows driver.formatAddress(). I am moving these onto the members the model exposes now. The last two still need a careful look, though. The surrounding comments talk about a dispatcher phone and a driver name, and I want to confirm the new accessors still mean that.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The permission Runnable and the cancel dialog's click handler run later, so they carry the same exposure they had with f(). The driver marker guard still checks order, driver and point for null before checking validity. The minutes passed to setDriverPosition still have a floor of 3. The order detail container is still cleared before each render, so toggling does not duplicate rows.

A test should pin down the following. onStart calls updateGpsButton and pollConnection. onStop stops the confirmation helper. The menu inflates and finds callToDriver and cancelOrder. Without CALL_PHONE, the explanation dialog appears and the request uses code 2. Confirming cancellation calls cancelOrder and then pollConnection. The driver marker is cleared when point is null or invalid. An immediate order gets the standard title with no subtitle, while a scheduled order gets "Пред.заказ" with its time formatted in the city's offset.